The hand-written view binding classes look up their child views through the project's own recursive finder helper. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings depend on the library everyone already knows, and the custom finder can eventually be dropped.

Right now MomentPostDetailActionsViewBinding's bind finds post_forward_count with ViewFinder2.findViewByIdRecursive, imported from the unnamed package. A null result breaks out of the missingId block. The sibling binding classes follow the same pattern. My aim is to switch every one of these call sites to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use, so these classes would match standard generated output. I don't want to keep or extend the custom finder. I'm keeping the labeled-break structure and the null checks exactly as they are. RootViewProvider stays as the interface.

What needs checking is whether findChildViewById searches the hierarchy the same way findViewByIdRecursive did. If the old helper matched nested views or the root differently, a lookup that used to succeed could now return null. That would make bind fail on missing-ID handling. The viewbinding dependency also has to be on each module's classpath. A test should bind a real inflated layout and assert that the forward-count view resolves and is not null.